The timestamp parsing in IdentifierClient depends on a small digit and text helper class in androidx.collection that is called `a_2`. The name says nothing about what the class does, so anyone reading the year or nanosecond arithmetic has to open the helper to follow it. Give the class a name that states its purpose, and update every caller. Parsing behaviour must not change: the same strings should give the same timestamps, the same nulls and the same failures. A readable name matters because this parsing is dense and easy to get wrong when someone edits it.

The string-to-timestamp path in IdentifierClient works like this. It returns null for an empty string, "null" or "NULL". It trims a trailing ".000000000" or ".000000" by calling `a_2.l(str, 10, 0)` or `a_2.l(str, 7, 0)`. Then it takes a fast path for exactly 29-character input. On that path the year and the nine-digit fraction are built by nesting `a_2.b(ch, 48, place, acc)`. According to the helper's own comment, `b` adds the digit's value times the place value to the running sum. The arithmetic is correct, but a reader meets `a_2` with no clue what it is. I want the class name to carry the meaning.

The fix is a plain rename. The class is a final utility class with a private constructor, and its comment already describes it as the app's own text and digit helpers. A name built from "text" and "digit" matches both `l`, which probably trims characters from the end of a string, and `b`, which does the place-value sum. I am keeping the package as androidx.collection for now. Moving it would touch more imports and is a separate decision.

I considered two alternatives. One is to inline the arithmetic as `(ch - '0') * place` directly in IdentifierClient. That would make the nanos expression even longer, and other code probably calls these helpers too, so the helper should stay. The other is renaming the methods `b` and `l` as well. That would help, but it widens the change to every call site of each method across the project. I am limiting this step to the class name so it stays purely mechanical.

Behaviour must stay identical, so I am changing only identifiers, never arguments. The literals 10 and 7 in the trimming calls stay as they are. So do 48 as the digit base and the place values from 10 up to 100000000. So do the trailing additions of `charAt4 - '0'` and `charAt13 - '0'`. The guard conditions around them also stay unchanged. A non-digit in the first four characters still gives a year of -1. `nanos` still stays -1 unless all nine fraction characters are digits, and the comment says Timestamp then rejects it with IllegalArgumentException.

The class is public, so its source file has to move to match the new name. Every other reference to `a_2` in the project needs updating too. I will search the whole codebase, including any reflection or keep rules that might name the class as a string, since the compiler will not catch those.

A test should pin down the parser's results so that the rename can be shown to be neutral. I would cover a full 29-character string such as "2020-01-02 03:04:05.123456789" and check year, month, day, time and nanos. The deprecated constructor's offsets should give year 120 and month 0 for "2020-01". I would also cover inputs ending in ".000000" and ".000000000" to exercise trimming, and the three null spellings. Finally, a fraction containing a non-digit should still end in IllegalArgumentException.